The directions screen still leans on a set of odd-named in-house helpers: a location client, marker-icon, dialog, drawable, permission, distance and click-listener classes. It is unclear what several of them do, and they get in the way of building the screen and running it under the JVM tests we want to add. The screen should talk to the standard AndroidX, Play services location/maps and maps-utils APIs directly, with behaviour unchanged. That covers the turn-on-location prompt, the current fix, markers for stops within 1 km, and picking a source and a destination stop to open the route list.

Right now the activity builds its location client by constructing `zzbp` directly. It turns bitmaps into marker icons through `d_2.C` and sets `MarkerOptions` fields by assignment. It drives `MapView` through the single-letter methods `b`, `e` and `a`. Several behaviours are hidden behind classes that take an integer selector: `ConfirmClickListener(this, 2)` for the dialog's positive button, `LocationCompleteListener(this, 3)` for the last-location task, and `c3_2(this, 2)` for the stop list's item clicks. None of that reads clearly, and none of it is something I can reason about or exercise in a Robolectric test. So the fix is to use the real APIs: `LocationServices.getFusedLocationProviderClient`, `BitmapDescriptorFactory.fromBitmap`, the `MarkerOptions` builder calls, `MapView.onCreate/onResume/getMapAsync`, `ContextCompat`, `ActivityCompat`, `ResourcesCompat`, `IconGenerator`, `SphericalUtil.computeDistanceBetween`, and `AlertDialog.Builder`.

For the three selector-based listeners, I'd rather inline the behaviour as lambdas than keep small classes switching on a number. Each is used once here, and inlining puts the logic next to the state it touches. The dialog's positive button opens the location source settings, and the negative button passes null so it simply dismisses. `LocationUpdateCallback(this, 2)` stays as the single sink for fixes. The last-location lambda feeds it whenever a fix exists, so there is one path that handles a location.

The last-location case needs care. `getLastLocation()` can succeed with a null result, which is common on a fresh device, and it can also fail. I treat both the same way. If there is a usable fix, I wrap it with `LocationResult.create` and hand it to the callback. Otherwise I request exactly one update on the main looper. That only works if `LocationUpdateCallback` is a real `LocationCallback`, so I need to check that class.

The item-click lambda reads the `AllStops` at the clicked position and hides `routesListView`. When `pendingRequests` is 0 it fills the source side: `nearestStopId`, `nearestStopName`, `pathPoints` and the source text. Otherwise it fills the destination side: `selectedIndex`, `destinationStopName`, `pastSearches` and the destination text. Once both ids differ from -1, it starts `RouteListActivity` with the stops, their lat/lng lists, `allStopsResponse` and `transportType`. Two things still need a look. First, whether both ids really start at -1. Second, whether the extra keys match what the route list screen reads, because a mismatch there fails silently.

Other pieces have to line up with this. `MapDelegateWrapper.addMarker` must accept the gms `MarkerOptions` and return a gms `Marker`, and its UI settings must expose `setMyLocationButtonEnabled` and `setCompassEnabled`. `MapReadyHandler` must implement `OnMapReadyCallback`. `ResourcesCompat.getColor` takes a theme argument, so I pass null. `LiveDataUtils` now comes from `app.util`. The build also needs the maps-utils dependency for `IconGenerator` and `SphericalUtil`. The rounding before the 1000 comparison and the summed-permission check stay as they are.

Tests should run under Robolectric, using the shadow LocationManager to place the device and granting permissions up front. They should pin a few things. A granted, located device reaches the location callback even when there is no cached fix. Choosing a source and then a destination starts the route list with the expected extras. Choosing only one side starts nothing. With both providers off, the prompt appears and its positive button fires the settings intent.